The app still reaches its backend endpoints, such as the older homework paths and the password reset, over plain http. Every one of these addresses should use https so the app talks to the servers the same way throughout, with the same hosts, ports and paths.

In ApiClient, the HOMEWORK_V3 prefix and the hardcoded address in resetPassword both begin with http. They go through serverUrl before post, and other classes hold similar literal addresses: ClassHomeworkApi, the homework list and detail screens, ChangePwdActivity, RegisterActivity01 and SchoolPresenter. I could try to force the scheme once inside serverUrl. But ApiClient.request and DialogUtil.post are handed raw strings at several call sites, and it is unclear whether they pass through serverUrl at all. Changing the scheme in each literal is the change I can be sure reaches every call, so I switch the scheme and nothing else.

I keep port 8090 and every path exactly as it is, including the double slash in reg_check_mobile, so only the scheme changes. It still needs a look whether the servers answer https on port 8090. I also need to check the project for any remaining http literals. A test should build the URL for getHomeworkList and for resetPassword and assert that each starts with https while its host, port and path stay the same.